Several Robolectric tests need the WebView that a document screen such as AboutUseActivity or WorkDetailsActivity creates in code and puts inside its web_ly container. Each test fetches it in its own way: one test class has a private helper, and others cast the container's first child inline. That is duplicated and easy to get out of step if the layout changes. I want one shared way for all the tests to get at that WebView, with no change in what the tests check.

MineSettingsTest has a private static web(Activity) that finds R.id.web_ly, casts it to ViewGroup and returns getChildAt(0) as a WebView. ServiceWorkTest and MineDocumentLinkTest do the same cast inline for WorkDetailsActivity and AboutUseActivity. All three lean on the same fact: these screens add their WebView in code as the first child of web_ly. If that ever changes, three places need fixing.

TestBackend is already the shared helper class the tests import from (it has get, await and the login helpers), so I'll put a public static web(Activity) there that does exactly what the private helper does. It needs imports for Activity, WebView and com.rz.cjr.R. After that, MineSettingsTest drops its private helper and calls TestBackend.web(document) in its two callers. Its Activity and ViewGroup imports were only used by that helper, so they go. The other two classes no longer need ViewGroup either. I'll keep shown(WebView) private in MineSettingsTest, since only that class uses it. A base test class would also work, but these tests already call static helpers on TestBackend, so a static method fits better.

Behaviour stays the same: the same lookup with the same cast and the same child index. A screen with no web_ly would still fail with an exception, as it does now. No new test is needed. The assertions in the three classes still checking the loaded URL or data are enough to pin down that the shared helper returns the right view.